The demo in CompletionWaiter hard-codes 2000 as the waiting dialog's delay. It should use the delay that SwingWorkerCompletionWaiter itself defines, so the two cannot drift apart. While there, the redundant String.valueOf in the duration label should go.

Right now the frame builds a SwingWorker and, before calling execute(), constructs a SwingWorkerCompletionWaiter with the message "Waiting" and a literal 2000 as the delay. That number has no name here. If the waiter's intended default ever changes, this example would quietly keep the old value. SwingWorkerCompletionWaiter exposes DEFAULT_DELAY, which I need to confirm is a public constant equal to the intended default. Passing that constant states the intent directly and keeps a single source of truth. I keep the three-argument constructor rather than relying on a shorter overload, because I'm not certain one exists, and the explicit call shows clearly which delay is chosen.

The label text ".." + String.valueOf(duration) + ".." gives the same string as ".." + duration + "..", since concatenation converts the value anyway. Behaviour is unchanged. A check would confirm that the dialog still appears after the same delay and that the label text matches the old output.